In the messages conversation screen, the circle and polygon areas drawn on the map do not use the intended border and fill colours, so geofence zones look wrong or are hard to see. They should use the app's polygon border and fill colours from the resources. That way the zones look the same as the rest of the app and stand out clearly on the map.

In MessagesDialogFragment, the CircleOptions and PolygonOptions builders are given R.color.polygon_border and R.color.polygon_fill directly in strokeColor and fillColor. These are resource IDs, not ARGB values. The Maps API reads the int as a colour, so the shapes come out in whatever arbitrary colour and alpha the ID's bits happen to form. The fix is to resolve each resource to its real colour first. I'll use ContextCompat.getColor(getContext(), ...), which needs the androidx.core.content.ContextCompat import. I prefer it to getResources().getColor because the single-argument form is deprecated, and ContextCompat also handles themed colour lookup across API levels.

Both the circle branch and the polygon branch need the same correction. getContext() can be null if the fragment is detached when the map callback fires. The drawing probably runs while the fragment is attached, but that timing still needs a look. requireContext() would fail loudly instead of passing null through. A test could open a conversation whose table has a circle or polygon area and check that the shape's stroke and fill equal the resolved colour values, not the resource IDs.